Java code and other callers cannot reach MusicRepository's constructor properties and maps as plain fields. Today they are private fields behind Kotlin getters, so code such as the unlocked-music loader fails on direct access. playersById also holds the wrong value type: it should map player ids to WrapMusic, not MusicTrackPlayer. The repository's state needs to be directly usable from Java.

Right now MusicRepository declares context, alneRex, musicDao and unlockMusicDao as ordinary Kotlin vals. Its maps playersById, players, jobs and soundsById, and the list wrapMusicList, are ordinary vals too. From Java each is a private field behind a getter. The unlocked-music loader is a Java SuspendLambda and reads repository.context, repository.wrapMusicList and repository.unlockMusicDao as fields, so those accesses don't resolve. The fix is to annotate every one of these with @JvmField so they compile to public fields. The alternative is rewriting each Java caller to use getContext() and similar getters, but that spreads the change across every caller and is awkward in generated-looking coroutine bodies.

playersById is currently typed HashMap<String, MusicTrackPlayer>. By its documented meaning, and the way startPlaying takes a WrapMusic, it should hold WrapMusic per player id, so I'm changing its value type as well. Anything that reads from or writes to playersById still needs a look for the type change. The new Kotlin extensions, such as createPlayer reaching into jobs and players, rely on these fields being accessible. A compile of the Java loader against the repository is the main check. A test should confirm that repeated loads replace wrapMusicList rather than append to it.